The login flow code still uses vague placeholder local names such as `str`, `bool`, `responseObj2`, `postRequest` and `employeenno`. Readers can't tell at a glance what each one holds. I want these locals and parameters renamed to say what they carry, like the username, login type, OTP or response body. Behaviour must stay exactly the same.

In LoginClickListener the username is chosen by `login_type` from the ScreenLogin params. "mobile" gives the saved mobile, "email" gives the saved email, and anything else gives the saved mpi. That value is stored in a local called `str` and put into `selectedDepUserJson` under "username". The name `str` says nothing, even though the comment just above explains that this value is the username. I will rename it `username` and leave the ternary, the params lookups and the put call untouched. I could also hoist the repeated `(ScreenLogin) passwordFragment.getActivity()` cast into a local. I'm choosing not to, so that this stays a pure rename with nothing to review but naming.

The same renaming applies to the related files. In LoginOptionsFragment, `selectLoginType`'s parameter becomes `loginType`. In OtpFragment, the task parameters become `otp`, `showErrors`, `url` and `response`. In the callbacks, the body strings become `body`, and `employeenno` becomes `employeeNo`. String literals and pref keys such as "employeeno" must not change. No test should need to change. Existing login, OTP and change-password behaviour should stay identical, and the build compiling is the main check.